The run totals and the over countdown are hard to follow because their names say something else. The bowling side's run total is called an "over number", the batting side's run total is called "innings", and the field that counts overs left is called a "current scene" and is reset from a "team limit". Anyone reading the innings-end and tie checks has to work out what is being compared. Names should say what they hold, and comments should match. Match results, score strings and the over-reset behaviour must stay exactly the same.

Today the innings-end handler sets `inningsEnded` and then compares `Bowlling.overNumber` with `Game.innings`. When they are equal it does nothing. When `GameState.bowlingFirst` is set, a smaller `overNumber` sets `matchWon` and `matchBatWin`, and a larger one sets `matchLost` and puts "bat" under "Key" on the result intent. Each branch builds a summary like "45/5 (3.2)" from `Game.innings`, the wickets and the over/ball position, and then assigns `SelectTeam.currentScene = SelectTeam.teamLimit` before leaving the scene. The string itself shows that `Game.innings` is a run total. The ball-end listener and the bowling timer build "120/4 (9.3)" from `Bowlling.overNumber` in the same way, so that one is a run total too. The comments already describe the `currentScene` assignment as resetting the over countdown.

So the problem is only naming. `overNumber` holds the bowling side's runs, `innings` holds the batting side's runs, `currentScene` is the overs-left counter and `teamLimit` is the overs limit. I will rename them to `Bowlling.bowlingRuns`, `Game.battingRuns`, `SelectTeam.oversLeft` and `SelectTeam.oversLimit`. I will also rewrite the nearby comments so they use the new names, including the summary example and the notes on equal totals. No comparison, flag, intent extra or call order changes. The branch at the bottom that calls `finish` before `startActivityForResult` stays as it is, because this is not the place to change behaviour.

I could instead add accessor methods with good names and leave the fields alone. These are public static fields that are read, written and zeroed directly from several classes, though: the match-update handler, the ball-end listener, the bowling timer and the activity that records `GameState.firstInningsRuns` and resets both totals to 0. Accessors would leave the misleading names in place as the real storage, and every caller would still need editing anyway. A straight rename keeps the same shape and gives a reviewer a single, clear thing to check.

Because the fields are static and shared, the rename has to reach every reference at once, or the build breaks. The match-update handler has the tie check and the chase check. The ball-end listener and the bowling timer each have their own equality and greater/less checks. The activity copies one total or the other into `firstInningsRuns` depending on `bowlingFirst` or `battingFirst`, and later resets both to 0. There are probably other readers in files I have not opened yet, such as scoreboard drawing or the team-selection screen that owns `oversLimit`. I will search the whole project for all four old names, including reflective or string uses, before I consider the rename done.

The edge cases are the boundaries of the comparisons. Equal totals must still skip this handler and leave the tie path to the update handler, which checks `resultState == 0` and either `inningsEnded` or more than 9 wickets. Strictly less and strictly greater must still pick the same flags as before. The over reset must still copy the limit into the counter before the scene is released. The reset to 0 in the activity must still happen after `firstInningsRuns` has been captured.

A test should fix the behaviour that a rename could break by accident. I would set both totals equal, one below the other and one above, with `bowlingFirst` on and then off. For each case it should check the flags set (`matchWon`, `matchBatWin`, `matchLost`), the "Key" extra, and the exact summary text, for example 45 runs, 5 wickets, over 3 ball 2 giving "45/5 (3.2)", plus the rollover case when the last ball is the sixth. It should also check that the overs-left counter equals the overs limit after each branch.